On the home dashboard, each of the four borrowing badges (overdue, due soon, ready for pickup, fees owed) puts its label text into the slot meant for the number, so users never see how many items are overdue, due soon or ready, or how much they owe. Each badge should show both its count and its label. The count should come from the account summary, and the button should keep its accessibility description and stay hidden unless the count is positive. If the account summary is missing, the badges should show zero counts and no fee.

Today the binding has one text view per badge: overdueCount, dueSoonCount, readyCount and feeOwedCount. bindBadge takes the button, that view and a first field id. It observes three LiveData values from the view model: visibility, label and accessibility label. The label string goes into the count view. Nothing reads the account numbers, so the count slot only ever shows the label. The binding maps 16 views, observes fourteen LiveData fields on bits 0x1 to 0x2000, puts the view model on 0x4000 and a full rebind on 0x8000.

The layout probably needs a separate label text view under each count, so the binding has to hold four more views. I'll raise the mapped count from 16 to 20, both in the IncludedLayouts size and in the mapBindings call. I'll read the new views from bindings 16 to 19 as final TextView fields and clear their tags the same way the other views are cleared. The layout file has to give those four views matching positions, so it probably changes alongside this class and needs a look. bindBadge keeps its shape, but its second parameter becomes the label view, and each badge passes its new label view instead of its count view.

For the numbers, I could add a count LiveData per badge to the view model and pass it into bindBadge. That would cost four more observed fields and would repeat what the account summary already holds. I'll instead observe the view model's dashboard data once, as field 14, and cast it to AccountStatusData. I'll then run it through four small mappers: overdue, due soon and ready give integers, which I turn into strings, and the fee mapper gives the fee text directly. One observed field keeps the bit layout compact. It also keeps the logic for "how many overdue" in one testable place, not in generated-style binding code.

Adding field 14 shifts the other flags. The fifteen LiveData fields now use bits 0x1 to 0x4000, so the view model moves to 0x8000 in setViewModel and a full rebind moves to 0x10000 in invalidateAll. The class comment needs the same numbers. Any other place that checks these constants, such as onFieldChange, the listener creation for field ids or hasPendingBindings, probably has to agree with the new range too, so I'll check those before finishing. executeBindings still rebinds everything whenever any flag is set, so one more bit doesn't change that behaviour.

The main edge case is a missing summary. When the view model is null, or the dashboard LiveData has no value yet, observe returns null. The mappers then have to produce zero counts and an empty fee instead of throwing, and I'll note that with a comment next to the call. Visibility still comes from the separate visible LiveData for each badge. So a badge whose count reads zero should stay hidden as long as the view model's visibility agrees with the summary; I'll keep the view model's visibility logic tied to the same positive-count rule.

A test should cover the mappers directly. A null summary should give 0, 0, 0 and no fee, and a populated summary should give its counts and formatted fee. A binding-level test should confirm that each count view shows the number and each label view shows the label. It should also confirm that changing only the dashboard data rebinds the counts, and that setViewModel and invalidateAll set the shifted flags.